Our response models, including the lucky-gift result item, mark their JSON field names with an annotation whose name (`c_2` from `ud`) says nothing about what it does. I want them on the standard Gson field-name annotation, so the mapping is clear and stays right.

`LuckyGiftResultItemData` marks `num`, `icon`, `name`, `value_desc` and `gift` with `@c_2(...)` from `ud`. What that annotation does is unclear from its name. Whether the JSON parsing recognizes it cannot be told from the model. Keys like `value_desc` and `gift` differ from the Kotlin property names `valueDesc` and `giftInfo`. If the annotation is not honored, those two would probably come back at their defaults, an empty string and null. The project already uses Gson (`app.common.GsonUtil` exists), so `com.google.gson.annotations.SerializedName` is the natural choice. I won't write a custom adapter. Each serialized name must stay exactly as it is, and `type` keeps having no annotation.

The same swap is needed across the other pojos: `LuckyGiftLotteryResp`, the wallet, chat, user and IM models, and more. `CallHistoryItem` still uses `@field:c_2` along with `hb.b_2`, so that file needs a look once its import is gone. A test should deserialize a sample lucky-gift item and check that `value_desc` lands in `valueDesc` and that a nested `gift` fills `giftInfo`. It should also check that a missing `gift` leaves `giftInfo` null.